The fragment navigation helper in FragmentRouter, showFragment, builds and commits its transaction through short, unclear members: a class b_2 that is constructed directly from the manager, a field f, and methods c, g, d, h, Y, L and I. Nobody can tell what it does without tracing those internals. The same pattern sits in the registration screens. The navigation should read in terms of the standard FragmentManager and FragmentTransaction API while behaving exactly as it does now: same animations, same back-stack handling, same tag-based duplicate check.

Right now showFragment constructs a b_2 around the FragmentManager. If shouldClearNavigationStack is set, it calls Y(null, 1) on the manager. When L() is empty it writes 4097 into the transaction's field f. Otherwise it passes four slide animations to h. Then, unless multi-instance is allowed, it skips the work when I(className) returns non-null. If it goes ahead, it calls c with the class name when shouldAddToBackStack is set, then g(containerId, fragment, className) and d(). Going by the arguments, these line up with popBackStackImmediate, getFragments, setTransition, setCustomAnimations, findFragmentByTag, addToBackStack, replace and commit. The cryptic names are the whole problem. The logic itself is fine.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing b_2 myself, and I'll call setTransition(4097) instead of assigning the field. That keeps me on public API. I'm leaving the call order alone: pop first, then the transition or animations, then addToBackStack before replace, then commit. The flag value 1 and the constant 4097 also stay exactly as they are, so the behaviour doesn't change. I also keep the class name doing double duty as both the back-stack name and the tag, because the findFragmentByTag check depends on it.

RegistrationFragment and RegistrationAddressesFragment repeat this pattern on their child managers, so they get the same treatment, including their imports. Once they change, nothing should still depend on that b_2. Other callers probably exist and still need a look. A test should check three things. An empty manager gets transition 4097 and no custom animations. An existing tag blocks a second instance unless allowFragmentMultiInstance is set. The back-stack entry is named after the fragment's class.